After tapping the main-screen control that leads to notification permission, the app should stop prompting once notifications are actually on. Today it decides this with a check that may not match the system's real notification setting. The dialog should appear only while notifications are still off.

In MainFragmentClickListener's onClick, the notification case returns early when ResultRegistry.hasPermission succeeds on the context cast to ContextWrapper. Otherwise it calls slot.showNotificationPermissionDialog(). I want that gate to reflect what the system reports, so I'll ask NotificationManagerCompat.from(ctx).areNotificationsEnabled(). This covers both runtime grants and notifications switched on in settings, and it should behave the same on older Android levels. It also drops the ContextWrapper cast and the ResultRegistry import, but the existing comment about never showing the dialog after a grant no longer holds. One consequence: if the user later turns notifications off in system settings, the dialog will show again, which I think is fine.

Other files are also cleaned up, such as MainFragment's task listeners and imports, so I need to confirm the project still compiles. A test should check that the dialog is skipped when notifications are enabled and shown when they are disabled.